Many subscriber classes implement an interface called `rx.d.c_2` and end pull-to-refresh by calling `d()` on the refresh layout. Neither name says what it is for, so the code is hard to follow. They should use RxJava's `rx.functions.Action1` and a clearly named refresh-completion call.

Today `ProductRefreshSubscriber` implements `c_2` from `rx.d`. On a `HomeViewModel.ErrorEvent` it calls `fragment.refreshLayout.d()` and then `fragment.ensureNetwork()`. The class comment says this is meant to stop the spinner and re-check the network, but neither `c_2` nor `d()` shows that. The subscriber's role is that of RxJava's `Action1`, a single-argument callback. `d()` is the call that ends a refresh. I'll switch the import and `implements` clause to `rx.functions.Action1` and call `refreshComplete()` instead. The order stays the same: the spinner stops first, then the network check runs.

I'm not doing this file alone. The same rename has to go through every `c_2` implementer, including the income, term, splash, credit and product handlers. The other `refreshLayout`/`pullRefreshLayout` users need `d()` changed to `refreshComplete()` in the same pass. The layout class itself probably has to expose `refreshComplete()`, and I still need to check that. The other subscribers' call sites also need a look. A test should fire an `ErrorEvent` and check two things: refresh completion is signalled, and then `ensureNetwork` runs.